The shared date utility class has several small correctness bugs. The compact year-month-day format produces minutes where the month should be. Changing a document's issue date shifts the second due date by the first due date's offset instead of its own. Comparing two "HH:mm" times can be affected by leftover seconds. Day 15 is counted as the second half of the month. Semester counting drifts across month ends. Month iteration can be off when the input dates carry a time of day. Each of these should give the calendar-correct answer, because billing and reporting depend on them.

I am going through the date helpers one at a time, since each bug is small and stands on its own. The first is the constant MascaraAnioMesDiaSinFormato. It holds "yyyymmdd". In SimpleDateFormat, lowercase "mm" means minutes, so any date formatted with this mask puts the minute of the hour where the month should be. The fix is "yyyyMMdd". I should also check who uses this mask, to be sure nobody depends on the broken output, for example a stored value that was written with it.

In actualizarFechaDeEmision, both offsets are computed from the issue date to getFechaDeVencimiento. That is a copy-paste slip: diasAlSegundoVencimiento should use getFechaDeSegundoVencimiento. A document may have no second due date. In that case I fall back to the first offset instead of passing null into getDiferenciaEnDiasComoEntero, because that call probably fails on null. The clamping to zero that follows stays as it is. The later code that writes the second due date back still needs a look, to confirm that a missing second date does not suddenly get one. That may be intended, or it may need its own guard.

The time comparison builds two Calendars from Calendar.getInstance() and sets only the hour and minute. Seconds and milliseconds stay at whatever they were when each instance was created. Those two moments can differ by a tick, so equal "HH:mm" strings may compare as before. Zeroing SECOND and MILLISECOND on both Calendars makes the result depend only on the parsed text.

esSegundaQuincena currently returns true from day 15 on. The first half of the month runs from the 1st to the 15th, so the check must be strictly greater than 15. Any caller that splits work by this method will move day 15 into the first half. That change is intended, but it will be visible in output.

For the semester counter, each loop step adds six months with getFechaPostergada. Starting from a date such as the 31st, month-end clamping makes the reference date slide earlier and earlier. The step can then land on a date that is not a semester boundary. Snapping each step to getUltimoDiaDelSemestre keeps the reference on semester ends, so the before(posterior) test compares like with like. This assumes the reference starts on a semester end, which I should confirm where it is initialised.

The month iterator takes fechaDesde and fechaHasta, sets the day to 1, and for hasta adds one month. It then loops while desde is before hasta. If fechaDesde has an earlier time of day than fechaHasta, or desde is midnight while hasta is not, the boundary comparison can add a month. Truncating both dates with truncarFecha first removes the time of day. Tests should cover these cases:
- formatting a known date with the fixed mask gives the expected eight digits;
- a document with distinct first and second due dates keeps both offsets after the issue date is moved, and one with a null second date does not throw;
- equal "HH:mm" strings compare as not before;
- day 15 and day 16 fall on the correct sides;
- semester counts across month-end starting dates;
- the month range with inputs that carry mismatched times of day.